The waiting-room reject action sheet calls `createActionSheetWithCallbacks` on the bottom-sheet container and passes `permanentlyReject` as a named argument to `WaitingRoomManager.rejectUser`. Neither matches the APIs those classes now expose, so the sheet no longer builds. It needs to compile against the current container and manager again, with reject and "reject and disallow rejoin" behaving as before.

Right now `WaitingRoomRejectActionSheet` presents its sheet with `MoziVideoConfBottomSheetDialogFragmentContainer.createActionSheetWithCallbacks`. It also calls `rejectUser(waitingUser, permanentlyReject = true/false)` for the two reject actions. The container's entry point used across the other dialogs is `createActionSheet`, taking context, fragment manager, items and click listener. The exit, leave, annotation and invite dialogs are all being moved to it as well. So I'll call `createActionSheet` with the same four arguments. For `rejectUser`, I'll pass the boolean positionally. The named form probably doesn't match the current signature: the parameter name may differ, or the callee may be Java, where named arguments aren't allowed. Positional keeps the meaning, true for the permanent path and false for the plain one.

The click reporting stays as is, and so does the `else -> di.dismiss()` branch. Callers elsewhere are being switched to this class and to `WaitingRoomManager.getInstance`. A test should check that the permanent action passes true and the plain reject passes false. It should also check that null from `getInstance(session)` just does nothing after the click report.